The shared profile-details view action declares its run method with a parameter typed as MvpView. It should accept a plain Object like the other presenter lambdas in the package. That lets the action work with whatever view type the presenter hands it, and the code can compile against the presenter's view-action contract.

Today run takes an MvpView and branches on classId. Id 0 shows the content and then sets the ProfileDetailsViewModel. Any other id logs the value. The body already casts the argument to the concrete view type it needs, so the MvpView typing adds nothing. It probably no longer lines up with the ViewAction contract the presenter uses, which is why the neighbouring ProfileDetailsPresenter lambda that calls showLoading needs the same change. I will widen the parameter to Object rather than introduce a generic bound or a wrapper, because every use site casts anyway. Once the parameter is widened, the MvpView import becomes unused and goes away.

Widening does not change behaviour when the right view arrives, but a wrong view type would now fail at the cast instead of at the signature. A test should check that id 0 calls both show-content and set-data in order, and that other ids only log.